The BPS service keeps each location fix in fields whose names say something else. The latitude sits in minLatLng[0], the longitude in maxLatLng[0], the speed in lastDistance and the accuracy radius in lastSpeed. The route start and pause times sit in lastLocationTime and lastFixTime. The listener needs a comment just to explain them. The fields should be named for what they actually hold, so the tracking code can be read and maintained safely. Behavior must not change.

BPS holds per-fix state in fields that the location listener fills in. minLatLng[0] gets location.getLatitude() and maxLatLng[0] gets getLongitude(). lastDistance gets getSpeed() and lastSpeed gets getRadius(). lastLocationTime holds the ROUTE_BEGIN_TIME pref and lastFixTime holds PAUSE_FROM_TIME. isValidFix also names its third parameter "satellites", even though the caller passes the speed. Every reader has to translate these names, and it would be easy to mix up lastSpeed with the real speed. The fix is a pure rename. The new names are fixLatitude, fixLongitude, fixSpeed, fixAccuracy, fixTime, routeBeginTime and pauseFromTime, and the isValidFix parameter becomes speed.

I keep the two-element arrays and their initial values of 90 and 180 as they are, so the change stays mechanical and no indexing changes. Collapsing them to scalars would be tidier, but that is a separate change. These fields are package-visible, so every reference in the listener has to move with them: the China bounds check, the isValidFix call, the route-reset branch and the distance accumulation. The explanatory comment can go. Other files that touch these fields probably exist and still need a search. No logic changes, so the checks that matter are that the project compiles and that a simulated fix still gives the same routeDistance and the same validity result as before.